The app's dependency module does not build, or gives an unchecked warning, because OperationLoader is now a generic type. The App2App use case should receive a loader typed for login app-to-app requests and responses, so that the wiring stays type-safe and compiles.

In the Koin module, the factory for App2AppUseCase pulls OperationLoader from the scope and casts it to the raw OperationLoader type. OperationLoader in payments.port now takes type parameters for request and response, probably as part of the wider change. A raw cast no longer matches what App2AppUseCase's constructor expects. The use case is the login app-to-app flow, so the right arguments are LoginApp2AppRequest and LoginApp2AppResponse from loginapp. I need to import both and cast to OperationLoader<LoginApp2AppRequest, LoginApp2AppResponse>.

Koin resolves by class, so the lookup stays scope.get(OperationLoader::class, null, null). The cast is unchecked at runtime because of erasure. If more than one OperationLoader is bound, a qualifier would avoid mixing them up, but I leave that alone and keep the lookup as is. I still need to check that the binding elsewhere really provides a loader for these login types. A Koin checkModules test, or a test that resolves App2AppUseCase, should pin this wiring down.